When the update check fails, the view is never told. This happens when the server answers that there is no update and the converter raises that as an error, and also on any other failed request. The screen waits for a reply that never comes. Every failed check should reach the view's failure callback, the same way a reply without update data already does.

Today UpdatePresent subscribes with a BaseSubscriber, and the callback it overrides sends a reply carrying update data to iView.updateInfo and any other reply to iView.onfailed. The converter probably turns a reply with code 400500 (no update) into an ApiException, so it lands in onError, not in that callback. onError is not overridden here, so whatever BaseSubscriber does by default runs, and onfailed is never reached. The same holds for network failures. I could check for 400500 on its own, but the view only needs to know the check did not give an update, so every error should route to onfailed.

onfailed takes a Head. I build a new Head and, when the Throwable is an ApiException, copy its errorCode and errmsg into it. Other errors, and a null Throwable, pass an empty Head. I should still check whether BaseSubscriber.onError does anything, such as a toast, that the callers rely on. A test should pin down that a 400500 reply and a transport failure each call onfailed once, and that the errorCode is carried across for the ApiException case.